The channel product list has several rough edges. When the last page comes back full, the "load more" footer stays visible even though nothing more can load. When a page request fails, the list never asks for that page again, so scrolling to the end does nothing from then on. Tapping the footer row can open a product screen, or fail, because it is taken for a product. The image carousel can end up with more than one auto-scroll task running after images arrive, which makes it advance too fast. All four should behave sensibly.

In the list callback, the footer is removed only when `currentPage==totalPages && temp.size() <perPage`. A last page that happens to be exactly `perPage` long keeps the footer even though nothing is left to fetch. A short page before the last one also keeps it. I'll make either condition enough. The existing comment gives the example of per_page 10, total_pages 3, page 3 with 7 items; I'll extend it to cover 10 items too. In the failure callback, the code stops the spinner and shows `request_error`. It leaves `currentPage` already advanced and, probably, `isLoading` still true, which would block the next load. So the next scroll either skips the page or never fires. I'll step `currentPage` back by one and clear `isLoading`, so the same page is requested on the next scroll to the end. I'd rather do that than retry at once, because a retry loop could keep hitting a failing server.

In `onItemClick`, only `position-1 > -1` is checked. That keeps out the header but not the footer, whose position lands past the last product. Calling `dataList.get(position-1)` there would fail or open the wrong thing. I'll add an upper bound against `dataList.size()`, which covers both cases. `StartScrollTask` runs from onStart and again after the images arrive, and each call replaces `scheduledExecutorService` without stopping the old one. Its fixed-rate task keeps running. Shutting the previous executor down before creating a new one leaves exactly one task. That is simpler than tracking whether a task has already been scheduled.

A test should stop the activity, let the images settle, restart it, and check that the earlier executor `isShutdown`. It should click one past the rows and expect no started activity. Then it should make the page request fail once, scroll to the end again, and expect the request for page 2 to be retried and the rows to grow.